StickerShareFragment calls AttributeManager's theme lookups, getResourceId and getBoolean, as if they were static on the class. Other fragments and controllers reach the same lookups through the shared instance. StickerShareFragment needs to follow that pattern so that the share sheet's back icon, its theming flag and the overlay preview icon resolve through the same AttributeManager path as everywhere else.

StickerShareFragment touches AttributeManager in three places. When the share bottom sheet sets up its toolbar, it resolves the back icon with getResourceId on 0x7f040019 and a boolean attribute 0x7f040cf3 with getBoolean, then passes that boolean to applyTheme. The overlay preview resolves its icon with getResourceId on 0x7f0403ca. Each of these calls goes directly on the class name. The same lookups elsewhere, in LocationFragment, AvatarController, ChatBaseFragment and ContactsListFragment, are being moved onto AttributeManager.INSTANCE, so the class-level form has to go here as well. Probably the accessor is only reachable through the instance once the call sites are aligned, so leaving this file alone would likely break the build.

The fix is to route the three calls through AttributeManager.INSTANCE and leave the attribute ids, their order and the surrounding toolbar and overlay logic untouched. I will not add a wrapper, because the other files use the instance form directly. Behaviour should not change, so no new test is needed. What matters is that the back icon, the applyTheme flag and preview.iconRes still get the same resolved values, and that no class-level AttributeManager call remains in this file.